When the customer's wallet balance is negative, the request-travel popup should still show that real figure, such as "-3000 تومان". The locally saved balance, however, should not be overwritten by a value below zero. It should stay at the last balance that was zero or above, so cached state is never corrupted by a transient negative amount.

The request-travel popup shows the wallet balance it fetches from the server, and the app probably also writes that value into AppPreferences through a wallet setter. The other paths that read the stored wallet still need a look. My guess is they assume it is non-negative. The rule I want is to display whatever the server returns and only persist it when it is at least zero. A balance of exactly zero still counts as storable. Clamping the stored value to zero would be worse, because it invents a balance the user never had. Keeping the last good value is the intended behaviour.

The test in MainScreenTest covers this. It first confirms the popup shows 25000. It then sets the customer wallet to -3000, backs out with onBackPressed, and reopens the popup through source_destination_chooser. It waits until the popup text reads "-3000 تومان" and checks that AppPreferences.getWallet() still returns 25000.